The Robolectric tests, and a new way of starting the program under Robolectric to follow a first-time user to the editor, do not behave like a real phone. The app expects Google Play services, and the test device has none. Idling for a stretch of time also does not let animations and scrolls advance the way they do on a device. The goal is a test environment where the program's start and its screens play out faithfully, so they can be exercised and captured.

The shared base for the tests already paces frames by the clock through ShadowChoreographer, because ActivityIde's keyboard watcher relayouts the window on every layout pass. Still, idle(millis) hands the whole span to a single idleFor call on the main looper. I want the clock to move in steps of one frame. Then each frame's callbacks run at their own time, and animations and scrolls actually progress, which matters for the onboarding pages and screenshots. So I loop from zero in steps of ShadowChoreographer.getFrameDelay(), idling one frame per step. A span shorter than a frame still gets one step, since the loop runs at least once whenever millis is positive. If the frame delay were zero milliseconds, the step would never grow and the loop would not end. Whether that can happen with the configured delay still needs a look.

For Play services, a shadow of GoogleApiAvailability reports SUCCESS. I register it on the base class with @Config and instrument com.google.android.gms.common so the shadow applies. Putting it there gives every subclass, including the start-program runner, the same device. The class comment should say this too.